Opening the track view of a recorded ride on the Google map crashes with a NullPointerException as soon as the map finishes loading. Building the route overlay, drawing it and finishing the map-loaded callback all end by throwing. The points are collected into an array but never put on the map. The screen should instead show a dim mask over the map and the recorded route as a blue line. It should mark the start and end points and frame the camera on the whole track, so riders can review a finished ride.

Right now `onMapLoaded` calls `buildRouteOverlay` and `drawRouteOverlay` and then throws null itself. `buildRouteOverlay` gets as far as computing the corner points and the `#66000000` mask colour, then throws. `drawRouteOverlay` throws straight away. `addTrackPoints` hands the list to the superclass and allocates a `LatLng` array of the right size, but it never fills or uses it. So the fragment has a `GoogleMapView` and nothing it can draw with. The missing piece is a handle on the map's drawing API. I get that by calling `mapView.getMapAsync` inside `onMapLoaded`, storing the returned `MapWrapper` in a field, and only then building and drawing the overlay. Both steps need the wrapper, so doing them in the callback keeps the order right.

For the mask I use `mapWrapper.addPolygon` with the corner points and the grey colour, and I keep the result in `trackOverlay`, which is typed as `Indicator`. That cast only holds if the Google polygon wrapper implements `Indicator`. So `GooglePolygon` gets that interface, and its `setProgress` forwards to `setFillColor`. I make the overlay visible right after adding it.

I don't draw the route in `drawRouteOverlay` with data I already hold. Instead it asks the presenter to load the record via `presenter.loadRecord(recordId)`. The points then come back through `addTrackPoints`, which is the one place that has them. I still need to check that `presenter` and `recordId` are reachable from this class and that loading the record ends in a call to `addTrackPoints`. In `addTrackPoints` I fill the array from each point's `getLat`/`getLon`. Then I add a polyline 5.5dp wide in the blue colour, a start marker on the first point, an end marker on the last, and I animate the camera with padding of `min(100, widthPixels / 3)`.

Edge cases: a null list is already skipped. An empty list would make `latLngArray[0]` fail, so I draw only when the array is non-empty. I also require `mapWrapper` to be non-null, in case points arrive before the async map callback. A test should check that `onMapLoaded` no longer throws and that the mask polygon is added and visible. It should check that a non-empty track gives one polyline and markers at the first and last points. It should also check that an empty or early track adds nothing and does not crash.